Finding the Activity behind a view is spread across more than one helper class: some view holders use one, the multi-image grid uses another. The image grid also loads links the server sometimes sends without a scheme, either "//host/path" or "host/path". We want one shared way to find the Activity, used everywhere. We also want every grid image and GIF URL completed with https before it loads, so the grid and the rest of the app behave the same.

Today MultiImageViewHolder gets its context from ContextUtils.getActivityFromView(itemView) inside a try/catch. If that throws, it falls back to itemView.getContext(). Both loadImage and loadGifImage pass data.getOriginUrl() through UrlUtils.format before handing it to Glide. Other holders do the same lookup through ActivityUtils: InteractiveZoneHolder, LogListAdapter, the two calendar adapters, and AbstractPictureViewHolder with its unwrapContext. So the same job has several entry points that may not agree. I'll point all of them at one ContextCompactUtils. It walks ContextWrapper base contexts until it reaches an Activity and returns null if there is none. I'll keep getActivityFromView as an alias so call sites change only by class name. For URLs, a small UrlSupplement.supplement leaves empty strings and anything containing "://" as they are. It prefixes "https:" for "//" links and "https://" for everything else. I'm not changing what UrlUtils.format does in place, because I can't be sure what its other callers rely on.

One edge case worries me. The new lookup returns null rather than throwing, so the catch here no longer covers the no-Activity case. Context could end up null when Glide and the preview launch need it, and that still needs a look. Whether the old ContextUtils, ActivityUtils and UrlUtils classes can go also needs a project-wide search. Tests should cover four things: "//a/b" becomes "https://a/b", "a/b" becomes "https://a/b", and full or empty URLs come back unchanged. getActivity should unwrap a ContextWrapper around an Activity and return null for a plain application context.